The constructor of RuntimeBootstrap uses local variable names that misdescribe what they hold. The provider returned by provideAppContext is called upstreamSignalStore. The HTTP client provider is called tLSServerSocket. The executor builder is called taskExecutor2. The second time source is timeSource2, and the scheduled executor provider is context3. Anyone reading or changing the wiring order has to look up each call to learn what a variable really is, and the ordering comments are harder to trust. Please give these locals names that match what they hold, without changing behaviour or wiring order.

The constructor builds a chain of scoped providers in a strict order, and the inline comments explain that order. LoaderFactory needs settingsProvider and sourceMap, only loaderProvider is added to the executor setup, SchedulerProvider wraps executorProvider, and CacheFactory is assigned last. Several of the locals feeding this chain have names that do not fit their values. One holds the result of AppComponent.provideHttpClient but is named for a TLS server socket. One holds AppComponent.scheduledExecutorProvider but is named context3. The app-context provider is called upstreamSignalStore. With names like these, a reader cannot check whether the right dependency goes into each factory.

I want a pure rename inside this constructor. The new names are appContextProvider, httpClientProvider, executorBuilder, cacheTimeSource and scheduledExecutorProvider. Each says what the value is, or for the second TimeSource, which consumer it serves. I keep both TimeSource.create() calls. Merging them into one instance would change how LoaderFactory and CacheFactory get their time source, and that is outside a naming cleanup.

The names chosen are new in the constructor body, and they do not clash with the fields it assigns: signalsProvider, loaderProvider, executorProvider, schedulerProvider, bootstrapProvider and the rest. scheduledExecutorProvider matches the name of a static method on AppComponent, but a local variable and a method name live in separate namespaces in Java, so this is legal, though a reader may notice it. The variables are all local, so no other code should need to change. I still want a quick search for any reflection or generated code that refers to these names, which is unlikely for locals.

Behaviour stays the same: every call, argument position and assignment order is unchanged. No new test logic is needed. A test would only need to confirm that RuntimeBootstrap still builds and that bootstrapProvider, loaderProvider and signalsProvider still resolve to the same kinds of objects as before. Existing wiring tests, if any, should pass as they are.